Player data is sometimes written to the database twice. When a player leaves while the periodic save is running, or while a full save is in progress, a new player's row can be inserted two times. The quit handler can also hit a player whose entry was already dropped, and then it logs a stack trace. Quit-time saves, the periodic save and the full save should never overlap, so each row is inserted once. A player with no entry left should be skipped quietly. Duplicate rows corrupt stored player data.

Three paths in the player manager write player data. onPlayerQuit schedules an asynchronous task. That task looks up the player's FBPlayerData by UUID string, or by name on incompatible server versions. If the entry is dirty, it calls save when getId() is 0 and update otherwise, then removes the entry. The periodic save task copies the players map inside a transaction, saves or updates each dirty entry, clears its dirty flag, and drops entries whose player is offline. saveAll is documented as running synchronously on the caller's thread. None of the three coordinates with the others.

That gap causes the duplicates. A player who joined recently has id 0 and is dirty. If the quit task and the save task both read that entry before either insert has assigned an id, both call save, and two rows go in. The save task works on its own copy of the map, so taking the entry out of the map first would not stop it. The quit task also never clears the dirty flag. It relies on removing the entry instead. There is a second, smaller problem: the save task may already have removed the player, because by then the player is offline. The quit task then calls isDirty() on null. That throws a NullPointerException, which the catch block logs as a stack trace.

My fix is to serialize the three paths on one monitor, the manager instance itself. saveAll becomes a synchronized method. The save task's run body and the quit task's body each wrap their work in a synchronized block on FBPlayerManager.this, so all three share the same lock. I considered locking each player separately, or having the quit path remove the entry atomically before saving. Neither helps, because the save task iterates a snapshot. A single coarse lock is the simplest way to make the check of getId() and the save happen together. Inside the lock, the quit task also checks the entry for null and skips the save when it is missing. It still calls remove, which is harmless when the entry is gone.

The cost is that database I/O now runs while the lock is held. If saveAll is called from the main thread, for instance at shutdown, it may wait for an asynchronous save already in progress. I think that is acceptable, since finishing that save first is exactly what prevents the duplicate. The transaction in the save task now begins and ends inside the lock, so its commit or rollback completes before a quit save can start. The order of a quit and a save does not matter either way. If the save runs first, it assigns the id and clears the dirty flag, or drops the entry. If the quit runs first, it removes the entry, so the save task's later snapshot no longer contains that player.

Other code probably still reads and writes the players map without this lock, for example on join. I need to check whether that matters for the map type in use. I also need to look at what saveAll does past its early return when there is no database. This change only makes it mutually exclusive with the other two paths.

A test should pin down the race. Give a dirty entry with id 0 to a player, run a quit and a periodic save concurrently against a recording database, and check that save is called exactly once. A second test should quit a player whose entry is already gone and check that nothing is saved and no exception is logged.